Notifications that open the app directly on a screen leave it half-working. When a notification opens the order list on its own, the doctors have never been loaded, because only the main screen loads them at startup, so the order rows cannot name their doctors. When a notification cold-starts the main screen, the tab it names is ignored and the first tab opens instead. Each screen a notification opens should come up complete: the order list with doctors' names filled in, and the main screen on the requested tab.

Right now the main screen's UI handler runs the doctor loading itself. On reply GET_TD_DOC_TITLE with arg1 0 it initialises MedDoctorTitle from the "result" array and calls getDocList(MedConst.DEP_ID). On GET_DOCTORS_LIST with arg1 0, if DocList.setDoctors succeeds, it starts MedService with ACTION_GET_DOCPIC. No other screen can repeat that chain. So the order list, when opened straight from an order notification, asks for current orders with an empty DocList.

I'll move the two-step chain into MedController.loadDoctors(Message), which returns true once the doctors are in. The main handler then only starts the picture service on true, and its JSONObject import is no longer needed. I prefer this to copying the handler code into the order list, so the 2001→1027 sequence lives in one place. The order list calls getDocTitle when DocList is empty and otherwise asks for orders directly. Its default message branch feeds loadDoctors and requests orders when it returns true.

Separately, onCreate only clicks the first enabled tab. onNewIntent handles "fragmentIndex" for an activity that is already running, but a fresh launch never looks at it. After the first performClick I'll call setPageByIntent whenever the start intent has that extra. Doing it after the click means the named tab wins. OrderListTest should stop building the main activity first and instead prove that the list loads the doctors by itself. A main-screen test should start with fragmentIndex 401 and assert that tab 1 is selected.